SurfaceSource does not compile: each of its constructors assigns a field before calling the superclass constructor, and Java requires that call to come first. Make the class build again, with every constructor keeping its current kind, source, size and transform values.

Each of the three SurfaceSource constructors assigns fields of this before calling super. The two Surface constructors set kind = 0 before super(SurfaceBase.defaultSize, 0) or super(size, transform). The SurfaceProvider constructor sets kind = 1 and source before super(size, 34). The Java versions this project targets only allow the superclass call as the first statement of a constructor, so the file fails to compile. The fix is to move each super call to the top and leave the field assignments after it, with their values unchanged. The javadoc promises kind 1 and a second argument of 34 for the provider form, and that still holds.

One thing to check is that SurfaceBase's constructor does not call an overridable method that reads kind or source. If it did, those fields would now be unset during that call. Moving the work into a static factory method would avoid that, but it is more churn than the fix needs. A test should build each of the three forms and check kind, source, the size, and that the transform is 0, the given value, or 34.